The static helper that ContactImportTask calls to report its result is named as if it asks the user to confirm something. It only shows an informational message. Its parameter names are also vague. Rename it, and its parameters, so the name matches what it does and call sites read correctly.

Right now showConfirmStatic takes an action byte and a mode byte, but it ignores both. It always calls showAlert with -89 and 1, and only msg gets through. So "confirm" is misleading: the alert's title comes from the severity value (1 is Info, 2 is Warning, 3 is Error), and nothing here asks for confirmation. The parameter called mode in showAlert is really a severity too. I'll rename the helper to showMessageStatic and use the name severity in both places. I'm not changing behaviour, and I'm not making the helper forward its arguments, because that would change what users see.

The same helper exists in the other PicoSMS source, where it wraps showMessage, so it gets the same rename with type and severity as its parameters. The ContactImportTask call site also has to move to the new name. I'll search for any other callers of showConfirmStatic so the build doesn't break. There is nothing new to test. The import should still show an Info alert that says "Added: N contacts".